The exercise routines in ExerciseRunner crash or print nonsense when run. Several of them force a number into a String with a cast, or parse arbitrary text such as "Hello World", a longest word, "2020 is a Leap Year" or a "HH:MM" time into a Double, and they throw at runtime. Other routines finish but give wrong output. The "sum" loops keep only the last value, the Pascal triangle fills cells above the diagonal, and an array prints as an object reference. The demo needs to run end to end and print the values each message claims to show.

The file is a set of small exercises chained together, and many of them store whatever they compute in a shared `result` Double. Wherever the computed thing is not numeric, the code forces it through `toDouble()`. That covers `reversedWords`, `longestWord`, `formattedTime`, the leap-year sentence, and even `String.valueOf("")` and `"Q1"`. Each of these throws NumberFormatException. In the same way, `j as String`, `inputInt as String` and `i as String` cast numeric values to String, which throws ClassCastException. One failure anywhere in the chain stops the whole run.

For the parse failures, I'm not going to stash the text in `result` at all. I'll print the string directly: `"result = " + reversedWords`, `"result = " + longestWord`, `println(formattedTime)` and `println("2020 is a Leap Year")`. The two `valueOf` lines only ever fed the "result = ..." label passed to `PointPrinter.printAndCreate`, so I'll drop them and pass the literal label "result = Q1". I could switch to `toDoubleOrNull()` instead, but that would silently print "null" and keep a numeric slot that means nothing here. Printing the text is what the surrounding messages clearly intend. For the casts, `toString()` is the fix, because each loop after it iterates over the characters of the decimal representation.

Some runs don't crash but give wrong answers. The range loop printed as "Sum of numbers in the range" assigns `result = num.toDouble()`, so it ends up holding the last number. The prime accumulation has the same bug. Both become `+=`, and each already resets `result = 0.0` before its loop. The Pascal triangle loops run `y` over the full `0 until n` (and `0 until m`). Any cell with `y > x` falls into the else branch, and in row 0 that reads `trianglePascal[x - 1]` with `x - 1 = -1`, which throws ArrayIndexOutOfBoundsException. So the loop never gets past the first row once `n` (or `m`) is at least 2. I'll guard that branch with `y < x` so those cells stay at their initial value. `println("... $powersOfTwo")` on an `Array<Int?>` prints the identity string, so I'll use `contentToString()`.

In the last routine, `str` is passed in as `d.toString()` from the leap-year routine. That produces something like "5.0", so `str.toLong()` and `str.toInt()` would throw. Converting through `str.toDouble()` first and then to Long or Int handles decimal text. It still truncates, which matches what the integer parameters of `runPascalRows` expect. I should check the other callers of that routine, because if any of them passes non-numeric text, it would still fail there.

The return expressions that combine results across routines keep the same shape. The only change is that some `result` values no longer get overwritten by the removed parses. Nothing outside this class needs to change.

For tests, I'd run the full chain from the entry point and assert that it completes without an exception. Beyond that, I'd check these outputs: the range sum equals the arithmetic sum of `start..end`; the prime total equals the sum of the primes the loop visits; a small Pascal triangle has exactly its expected rows and zero above the diagonal; the powers line lists 1, 2, 4, and so on; and the reversed-words line reads "World Hello". I'd also include a non-integer `d` to cover the `str` conversion.